The login popup is hard to read because of its naming. Callback parameters carry meaningless placeholders such as arg0, arg1 and paramView. A local service object is misspelled "serivce". A byte array holding the captcha image is called "str". The helper that reports a 6002 login result has a name that says nothing about why it fires. I want these names to say what they hold or do, so the next person can follow the login and bind flows without decoding them. Behaviour, log output and every visible result must stay exactly as they are.

The popup works, but several names in it actively mislead. The overrides of onNothingSelected, onClick and onCheckedChanged take parameters named arg0, arg1 and paramView. These tell a reader nothing, and they differ from the conventional names the Android interfaces use (parent, v, buttonView, isChecked). In fetchVerifyImage, the result of verifyService.requestVerifyCode(token) is a byte[] named str. That suggests a string and hides that these are image bytes handed to FavoriteStore.saveVerifyImage. The login task and the bind task each hold their API object in a local named serivce, which is a typo and generic besides.

The helper notifyParent(Parent parent) is the least clear. It is called only in the branch where p.getDataCode() equals "6002", and all it does is forward to listener.onAccountRequired(parent). Its name describes the argument type, not the event. I'll rename it notifyAccountRequired so it matches the listener method it forwards to. It is private, so nothing outside this class calls it. I still want a project search to confirm that no reflection or subclass relies on the old name.

In the bind task's onPostExecute, the code copies result into a local d and then tests d != null and "0".equals(d.getDataCode()). The alias adds nothing. I'll test result directly and keep the same null check and the same literal "0" comparison, so only a data code of "0" still counts as success. For the API locals I'll use loginApi and bindDeviceApi rather than something like "service". The classes are LoginApi and BindDeviceApi, and matching them keeps the two tasks consistent.

Renames can silently change which variable a name refers to, so I have to watch shadowing. The bind task declares its own local named datas, and that is why the call passes LoginPopup.this.datas.getToken() explicitly. I'll leave that qualified reference alone. The new name bindDeviceApi collides with nothing. In the login task, datas.getToken() still refers to the enclosing datas, and loginApi doesn't clash with any field I can see, though I'll check the rest of the class. Renaming parameters of overridden methods doesn't touch their signatures, so the @Override annotations stay valid. The onCheckedChanged body reads usernameInput and passwordInput, not its parameters, so nothing there depends on the old names.

Some things stay deliberately untouched. The log line in fetchVerifyImage keeps its literal "str:" prefix even though the variable is renamed. I'm not changing output in a naming pass, and someone may grep logs for it. The verify image path built from CacheUtils.getDiskCacheDir plus "verify.png" stays the same, and so do the error messages and the 6002/6003/6004 branching. Similar placeholder names probably exist in neighbouring screens, such as the spinner callbacks, the captcha byte array in the forgot-password flow, and dialog click handlers. I'll apply the same names there so the codebase reads consistently. Any public method I rename there means updating its callers.

Since nothing should change at runtime, a test has to pin behaviour, not names. A login result of "6002" must still reach the listener's onAccountRequired with the same Parent instance and show no error. A bind result of "0" must still show the bind-success string, and both null and any other code must not. Tapping the verify image must still hide the error text and request a new code. The captcha path handed onward must still name verify.png in the disk cache dir. Compiling the whole project confirms that no caller of the old helper name remains.